The self-evaluation flow reads the request id through a property named `IPSRequestId`. That capital-first form breaks Kotlin property naming and does not match the naming used around it. The property is being renamed to `iPSRequestId` on the task model and on the survey navigation action. This presenter needs to follow the new name so the flow still compiles and behaves exactly as before.

SelfEvaluationPresenter reads the request id in three places. The first is the `NavigateToSurveyQuestionsScreen` branch of the action handler, which passes `action.IPSRequestId` to `navigateToSurveyScreen`. The second is `fetchEstablishmentInfo`, which hands `task.IPSRequestId` to the use case. The third is `submitSelfEvaluation`, which submits with it, calls `cleanUp()`, then navigates to the survey using the same field. Once the property on the action and on the task is renamed to `iPSRequestId`, each of these references has to follow, or the presenter stops compiling.

I could keep the old name through an alias or an extra getter. That would leave two names for one value, so a plain rename is simpler. The comment in `submitSelfEvaluation` names the field too, so I update it as well; it says `cleanUp` does not reset this field. Other presenters in the same sweep are changing `exec` argument names to `request`/`onSuccess`. This file uses the trailing-lambda form, so probably nothing more is needed here, though that is worth confirming. Every other user of the old name across the project still needs to be checked. No behaviour changes, so a test only has to confirm that the survey navigation and establishment-info fetch still get the task's request id, including after `cleanUp` in the submit path.